Code that works with a widget engine through the WidgetEngine interface cannot swap the engine's widget template. It also cannot get the script class-name prefix, the device controller behind the connector, or the window that owns the widget's dialogs. Callers have to reach into concrete engine classes for these. The interface should expose them so callers can rely on the interface alone.

Today WidgetEngine offers getWidget, getBindingProcessor and getExecutorService, but it has no setter for the widget template. It also exposes nothing about script naming, the device controller, or the owning frame. Code holding only a WidgetEngine reference therefore has to cast to an implementation or thread these values through separately. I'll add setWidget, getUniqueScriptPrefix, getDeviceController and getMainFrame to the interface. This needs imports of AggreGateDeviceController and java.awt.Frame. I'll document that getDeviceController returns null when the connector isn't a device controller, and that getMainFrame is the owner of the dialogs the widget opens.

Every implementing class now has to provide these methods, and I still need to check whether existing engines already have matching methods or need new ones. A test should pin down three things. getDeviceController returns null for a connector that isn't a device controller. setWidget changes what getWidget returns. The script prefix stays stable for one engine's widget.